The basketball chart fragments name their argument fields inconsistently, and the CBA rankings fragment gets them backwards. Its field and doc comment treat param1 as the league and param2 as the season, but the code actually uses param1 as the season and param2 as the league id. The fields should be named for what they really hold, matching the other chart fragments, and the requests sent must not change.

Right now ChartRankingsCBAFragment stores param1 in leagueId and param2 in seasonId. It then calls formatSeason(leagueId, seasonId) and passes seasonId as the second argument to getBasketRankList, with an empty rank type. formatSeason takes the season string first and the league id second. It checks whether the second value is "5" or "1" and shortens a "yyyy-yyyy" first value. So the field currently called leagueId really holds the season, and the one called seasonId really holds the league id. The code works only because the names are swapped twice. The doc comment repeats the wrong meaning, which makes the next person likely to wire the bundle wrongly.

I will rename the fields to season and leagueId, in the same order and with the same names used in ChartMatchBasketballFragment, ChartRankingsNBAFragment and ChartMemberFragment. I will fix the doc comment and the call comment to match. I am not swapping which bundle key feeds which value. param1 still ends up as formatSeason's first argument, and param2 as its second and as the request's league id, so callers keep working. A missing key still leaves a field null, as before. Because the fields are public, I still need to check for outside references to the old seasonId name. A test should pin down that param1 "2018-2019" with param2 "5" still requests "18-19", "5" and an empty rank type.